The highlights screen no longer lines up with the shared string and sharing helpers in `app.core`. Several accessors it calls have moved or been renamed, and the share action calls the installer by an outdated method name. Tapping delete or share with nothing selected also shows the wrong toast: the search-note message instead of a prompt to pick a note first. The screen should build against the current helpers and show the right localized text for its titles, buttons, empty state and delete confirmation. Share with a selection should still open the share flow.

The activity sets its visible text through calls on `LocalizedStrings.INSTANCE`. That covers the Cancel title in `onEditModeStarted`, the share button, the "My highlights" title, the two-line empty-state hint, the default highlight verse and book sample, and the delete-prompt and confirm-remove pair passed to `ActionDialogBuilder` in `showMenu`. The string accessors in `app.core` are being reorganised across the project. Some move to the `Strings` object, and some stay on `LocalizedStrings` under different names. This activity has to follow that split, or it calls accessors that are no longer there.

I go through each call and point it at wherever its string lives now. On `Strings.INSTANCE` that is `getButtonTitleCancel`, `buttonTitleShare`, `getMyHighlightsText`, `getTextDefaultHighlightVerse`, `getTextDefaultHighlightBook`, `getLabelDeletePrompt` and `getMessageConfirmRemoveFile`. The empty-state hint stays on `LocalizedStrings`, but through `label_text_hightlights_show_here()` and `label_text_highlight_by_long_press()`. Those names are unusual, but they are what the helper exposes, so I call them as they are rather than wrapping them. `getDeleteButtonTitle` and `getButtonTitleEdit` stay on `LocalizedStrings` unchanged. A new `import app.core.Strings` is needed next to the existing import.

I could add forwarding accessors back onto `LocalizedStrings` so this file keeps compiling untouched. Other screens in the same feature are already being moved to `Strings` directly, though. `HighlightSearchActivity` now takes its hint, empty text and result label from there, and the note list adapter takes its delete prompt from `Strings` too. A shim would leave two paths to the same text, so I move the call sites instead.

The `onClick` handling has one behavioural problem. Both the delete branch and the share branch check `adapter.countSelected()` and, when it is 0, show `messageSearchNote()`. That text belongs to search and tells the user nothing about needing a selection. Both branches should toast `getPleaseSelectNote()` from `LocalizedStrings` instead. The guard itself stays as it is: delete opens `showMenu` only when something is selected, and share builds the installer only then. In the share branch, the `ApkInstaller` is still built from `adapter.buildShareText()` and `ReadingTracker.INSTANCE`. Presenting it goes through `show()`, which is the installer's entry point now, in place of `share()`.

Other files need matching updates. `HighlightSearchActivity` needs the same import and the switched accessors. I should check that its result label still carries exactly one integer placeholder, because it is formatted with `String.format(Locale.US, ...)` and the count. `NoteSortController` is being moved the other way for some strings, and `NoteListAdapter` onto `DialogHelper` and `ActivityUtils` for dialogs and navigation. Any remaining caller of the old accessor names, or of `ApkInstaller.share`, still needs a search across the project.

A test should check four things:
- With zero highlights selected, tapping delete and tapping share each show the select-a-note toast, and neither opens the menu nor the installer.
- With at least one highlight selected, delete opens the action dialog with the prompt and confirm texts from `Strings`.
- With at least one highlight selected, share invokes the installer's `show()`.
- Entering edit mode sets the edit button to the Cancel title, hides the search icon and shows the bottom bar. The empty-state and default-verse views join their two strings with a newline.